CompileActivity's onCreate builds its aspect closure from a bare, generic class called OnCreateClosure. Other activities in the package use or need closures with the same generic names, which makes them clash and makes it unclear which activity owns which closure. Each closure should be named after its owning class, consistent across the codebase.

Right now CompileActivity.onCreate creates a JoinPoint through Factory.makeJP and packs this, savedInstanceState and the join point into a state array. It then hands new OnCreateClosure(state), linked with 69648, to TrackPointAspect.aroundJoinPageOpenPoint. The closure class has a name that belongs to no one in particular. OrderVerifyDetailSmsActivity also has a plain OnDestroyClosure, while CustomServiceActivity, WebActivityForApply and CreditDetailFragment already use owner-prefixed names such as CustomServiceActivity$OnCreateClosure. A package-level OnCreateClosure is probably a name other activities could easily trip over. I will rename the class to CompileActivity$OnCreateClosure, matching the existing convention, instead of moving it into a nested class. A nested class would change how the closure is referenced and how it reaches the onCreate body.

The rename has to reach the class declaration, its constructor, the construction site in onCreate, and the comment that mentions the closure. The same goes for OrderVerifyDetailSmsActivity's OnDestroyClosure and for the comments in the other activities that still use the bare names. The state array order of activity, bundle and join point stays the same, and so does 69648. A test should check that onCreate still runs the page body through the aspect under the new class name, and that no reference to the old bare name remains.